In BaseBean, the helpers getDate and putDate call their JSON key parameter `fileName`, which reads like a file name and misleads anyone calling them. The parameter should carry a name that says it is the JSON key, so the date helpers are easier to read and use correctly.

Today getDate reads the value with jsonObject.optString(fileName). It returns null when that string is null or empty. putDate writes Util.timeToString(date) under fileName, and only when the date is non-null. The parameter is a JSON key, not a file name, and the name probably comes from a mix-up with "field name". I want to rename it to `key` in both methods. That matches the vocabulary of optString and put, and it fits the other tidy-ups to unclear names, like `json` in BeanFactory.constructErrorMsg and `imageView` in AsyncImageLoad.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change, and behaviour must stay identical. A missing key still yields null from getDate, and a null date still leaves the key out in putDate. I keep the existing comments, since they still describe the behaviour. Existing tests for these two cases should pass unchanged.